Every test class in the app's Robolectric suite carries its own small helpers. MainActivityTest has its own way of launching MainActivity as a given user, its own way of reading which screen an Intent targets, and it builds activities through Robolectric directly. Other test classes repeat much the same code. The result is duplicated setup that drifts between classes, and assertions that read differently for the same check. MainActivityTest should use the shared test base for launching screens and for checking which screen was started. Its tests must keep checking exactly the same behaviour as before.

Today MainActivityTest has a private launch(id). It writes the id into the "device_id" key of the device_id.xml preferences, sets app.myUserId, and then builds and sets up MainActivity through Robolectric.buildActivity. It also has a private target(Intent) that returns the component's class name. Each "which screen came next" check reads as assertEquals(SomeActivity.class.getName(), target(waitForStarted(...))). The two consent tests skip launch and call Robolectric.buildActivity(MainActivity.class).setup().get() inline. That and launch are why the file imports Robolectric at all.

The same pattern repeats elsewhere. LoginActivityTest unpacks getComponent().getClassName() by hand. PushTest keeps its own relay and service setup. AppTest already holds waitFor, waitForStarted, start, call and the permission grants, so it is the natural home for the rest. I want one vocabulary across the classes, so that "this install is user X" and "screen Y was started next" mean the same thing in every test.

So I take launch out of MainActivityTest and rely on a base-class launch that does the same three things. The surviving calls stay as they are: launch(id) in the blocked-user and version tests and in the rejoin flow. I drop target in favour of assertStarted(Class, Intent) on the base. The two consent tests build MainActivity through the base's start with a null intent instead of the inline Robolectric builder. Once nothing in this file uses Robolectric or target, I remove the import. I considered keeping launch private here, but the base already has start and waitForStarted. A second launcher living beside them would keep the duplication this is meant to remove.

The main risks sit at the edges of the shared helpers. start(MainActivity.class, null) has to behave like a plain setup() with no intent: create, start and resume. If it passed the null straight into the builder in a way that changes what getIntent() returns, MainActivity's first-run branch could go another way. I need to check that before I trust the consent tests. The base launch must write the same preference file and key, and set app.myUserId, before the activity is created. Otherwise the blocked and version tests silently run as a new install. assertStarted should compare on the component's class name just as target did. A mismatch should report both class names, not a bare false.

Everything else in the file keeps its current shape. consent still expects request code 5959 and still answers through JoinStartZeroActivity. The rejoin test still checks getUser.json with isSuccess "00". The block test still waits on app.isBlock before opening BlockActivity. The version test still restores app_version "6" and use_yn "Y" in its finally block. LoginActivityTest moves to the same assertStarted at the same time. Any other test class that still reads the class name itself should probably move too, so the old style doesn't linger.

For verification, the existing tests are the pin. newInstallConsentsThenJoins must still see JoinStartZeroActivity and then JoinStartOneActivity. declinedConsentCloses must still finish MainActivity. The blocked user must still land on BlockActivity with the same text. With use_yn "N" the launcher must still reach HomeActivity. If any of these change outcome, the shared helper differs from the old private one, and the fix belongs in the base, not here.